Several screens still use numbered local names such as `url1`, `accountsStr1`/`accountsStr2`, `etKey1`..`etKey3`, `tv1`..`tv5` and `result2`. In the request-submission screen, the URL is built in one variable and then copied into a second one just before it is sent. These names say nothing about what the values hold, and the numbering suggests variants that do not exist, which makes the code harder to read and review. Please give these locals descriptive names and remove the redundant copy. Behaviour must not change: every request, query and view state should stay exactly as it is today.

In the submit method, a query string is built into `url1`. It carries the client id, name, address, contact, contact number, the three type fields, area, group, box phone, SMS number, note, fids and username. A switch on `mMenuIndex` then appends more. Cases 6 to 9 add the matching `type` value, plus `patroler` and `patrolerid` when `checkRight` passes for that list. Case 10 also adds `reporter` and `reporterNumber`. Case 17 adds `beginTime`, `endTime` and `type=巡检`, the optional patroler pair, and always `inspectorNumber`. After the switch, `String url = url1;` copies the value, and `url` goes to `ThingsSDK.RequestEx`.

The copy does no work. It only leaves two names for one value, and the `1` suffix suggests a sibling URL that never exists. I plan to build and mutate a single `url` from the start and drop the copy. Another option would be a string builder or a small helper per menu type, since the cases repeat the patroler logic. That would change more than the task asks for, though, and would make it harder to confirm that the request text is unchanged. Keeping plain concatenation and just renaming keeps every appended fragment and its order identical.

The one real hazard is variable capture. `url1` is reassigned many times, so it is not effectively final. The old `url` was assigned once, so it was. If the anonymous `CustomResponseListener` passed to `RequestEx` reads `url` anywhere in its body, the rename stops compiling. In that case the final copy would have to stay under a clearer name. That still needs a look. I also need to make sure no other `url` is declared in the method or inside the case 17 block, which declares its own locals.

The same cleanup applies to the other files. In the login fragment, the decrypted config text and the saved account list JSON get names that say what they are, and the `accounts2` temporary gets a name that says it holds the saved accounts. In the user-query filter, the three edit texts and their strings become key, name and address. These new locals may shadow fields with the same names, so I should probably check that and confirm every later use in the branch still reads the local. In the message history popup, `tv1`..`tv5` need names that match what each entry does. I should check those names against the layout and the nearby comments so the names are not misleading. The capture variable read via `GetSyncVar` becomes `captureVar`.

Edge cases are mostly about not disturbing behaviour. The rename must not change which fields the user query picks. Code is still tried first, then name as type 2, then address as type 3. Code still launches user info only when `checkClientId` passes. In the popup, the visibility rules must keep attaching to the same views. The login branch must still store the same JSON array back into `localConfig`.

Testing should pin that, for each menu index 6, 7, 8, 9, 10 and 17, the URL handed to `RequestEx` is character-for-character what it was before, both when the relevant list right is held and when it is not. The default index should produce the bare base URL. For the query screen, a check should confirm that the first non-blank field decides the query type. A build is the main guard against the capture issue above.